The shopping-list creator builds its request parameters with two small helpers that sit apart from the project's shared utility helpers. These are the helper that adds the copy-source id (returning whether it did) and the helper that writes the reminder-place longitude/latitude pair. I want this screen to rely on the general, shared helpers, so parameter building is consistent across the app and the one-off helpers can go away, with no change to the request contents.

In the save path, when copying an existing list, the code calls RequestParamHelper.putId with the source list's id, the params map, the "id" key and the name. If that returns false it falls back to putting "name" itself, as the nearby comment notes. Both the copy and the plain-create branches write the coordinates through CoordinateParams.put, and only when neither longitude nor latitude is NaN. "remindAtDate" is added only when reminderDateTime is non-empty. These are narrow, screen-specific wrappers. The cleaner fix is to point the calls at the shared helpers, TextUtilsHelper.putIdAndCheckEmpty and MapUtils.putDoubles, rather than keep two tiny classes alive or inline their logic here.

The key constraint is that the replacements must behave the same way. putIdAndCheckEmpty has to return false in exactly the cases putId did, so the "name" fallback still fires. putDoubles must write the same key names and number formatting. Both probably need checking in their own files, along with any other callers of the old helpers before they are deleted. A test should pin down the params map for a copy with and without a usable id, and for create with NaN versus real coordinates. It should also confirm that "remindAtDate" is present only when a date is set.